The publish editor's presenter and contract no longer fit the screen that implements them. The view's String title accessor probably collides with the framework's own getTitle() on the hosting screen. The location callback type also has to match the location component the screen now uses. I want the publish and draft flows to keep carrying the user's entered work title, and location failures to still show the location error.

Today EditPresenterImpl reads the work title through view.getTitle() in three places. It passes it into the new PublishWorks along with the location text, STATE_NONE and the device and theme data. It also hands it to saveDraft in refreshInfo when the agreement is checked, and again in the else branch of the later save path. The contract declares String getTitle() on the view. The screen implementing it is probably an Activity or Fragment-hosted view that already has a getTitle() returning CharSequence, so the contract method clashes and the value could be mistaken for the window title. I'll give the accessor a distinct name, getWorksTitle(), in EditContract. I'll update every presenter call site and the view implementation together, so no path silently falls back to the framework title.

getLocationCallback currently returns an anonymous LocationClient.LocationCallback. It needs to return a LocationManager2.LocationCallback instead, in both the contract and the presenter, with the imports switched. The body stays the same, and onLocationFailed still calls view.showLocationError(). Whoever registers this callback probably needs a look to confirm it takes the LocationManager2 type. A test should check three things: the typed title reaches the PublishWorks passed to publishing, saveDraft receives the same title in both the refreshInfo and else-branch paths, and a location failure still triggers showLocationError.